Two list screens misbehave. A marriage-dates screen opened under a longer title that ends with the marriage label, such as one with "ಶುಭ " in front, should list the same rows as the plain title and hide the weekday, but it does not reliably do so. The month list reads its database queries and leaves their cursors open. Both should be fixed and covered by the list-screen tests so they cannot quietly regress.

The marriage-dates test in ListScreensTest opens FestivalActivity with the exact label as its "title" extra. It checks the first row's description texts against the database and nothing more, so any title that only ends with the label is untested. The listener that fills the rows probably matches its titles with equality, which would send a prefixed title down another branch. I am moving those matches to suffix checks. To pin this down, I will build a second FestivalActivity with a "ಶುಭ"-prefixed title, that is "ಶುಭ " plus R.string.marriage_dates, and run idle(). Then I assert that festivalRows matches the plain activity and that weekdayTextView inside the first row's contentDescriptionLayout is GONE. Comparing the whole row set catches a different branch more firmly than checking a single cell.

The month-screen test asserts only that the first tab has an icon and that month_container has more than one child, which says nothing about resources. I will look up the MonthListFragment for the current page by the tag "f" plus viewPager.getCurrentItem(), the tag the pager adapter probably uses. Then I assert that its dbHelper.cursor is closed. This needs an import of MonthListFragment, and dbHelper and its cursor must be reachable from the test, so their visibility still needs a look. One limit is that the field probably holds only the last cursor opened, so the assertion covers the final query rather than every one.